The "more awarded books" and "more contests" screens show the error state after a list loads fine, and show content when the first page fails or comes back empty. Each screen should show the list when loading works and the error view otherwise.

Right now `onLoadFinished` in `MoreAwardedBooksActivity` treats the Boolean from `getRefreshState()` as a success flag. It calls `showContent()` on true and `showLoadError()` on false. The view model probably does the opposite: it posts true when the first page failed or came back empty, and false when it loaded. So every outcome lands on the wrong view. The call to `binding.recycleView.setLoadCompleted()` is correct either way, because it runs first regardless of the value. `MoreContestActivity` has the same inversion. Its `onLoadFinished` also calls `dismissLoading()` unconditionally, and that call stays.

I could flip the value the view model posts instead. But other observers or further files may already read the current meaning, and changing it there carries more risk. So I'm keeping the value as it is and fixing the consumers. I'm renaming the parameter to `failed` in both activities and swapping the branches. I'm also adding a comment that states what true and false mean, so nobody reverses it again. Other observers of `getRefreshState()` still need a look for the same mistake.

A test should cover three cases: a failed first page and an empty first page both show the error view, and a non-empty load shows the content.